The Java suspend lambdas, including the count-check lambda, call a result-check helper that does not exist, so they do not compile. They should rethrow a failed resume result through the standard library's own check, with the same count results as before.

In CountCheckLambda's invokeSuspend, each branch calls ResultUtils.throwOnFailure(obj) before testing the count. Variant 0 returns count > 0 and the default branch returns count == 0. Nothing in the project provides that helper yet, so the call cannot resolve. From Java, kotlin.ResultKt.throwOnFailure is reachable as a plain static method, because Kotlin's internal visibility does not apply to Java callers. So I import kotlin.ResultKt and call it directly in both branches. A project-wide ResultUtils would be an extra indirection that Java does not need.

The Kotlin side is different. Kotlin code such as OffsetAnimationLambda cannot call the standard library's internal throwOnFailure, so I am adding a small public ResultUtils that delegates to ResultKt, and pointing the Kotlin callers at it. The other Java lambdas get the same switch to ResultKt. A test should check that a failure result is rethrown before the count is tested, and that 3 gives true for variant 0 and false for variant 1, while -1 gives false for both.